On a device set to French, the app does not pick French as its language, so categories come back in the fallback language instead of French. Italian and Portuguese devices probably have the same problem. Devices in these languages should be recognised, so users get category names in their own language.

In ChipSpainApplication, the language key comes from comparing a language name, `idi`, against fixed strings. The key for French is 4, for Italian 7 and for Portuguese 5. Each comparison expects a capitalised name: "Français", "Italiano", "Português". `idi` is probably a locale's display name in its own language. Java gives the French, Italian and Portuguese names in lower case, so none of these branches ever matches. The key then stays at whatever the default is. I accept both the lower-case and the capitalised spelling for these three. That keeps any source that does capitalise working, and it is less intrusive than reworking the lookup to use ISO language codes. That would be cleaner, but it would touch every branch. The other branches probably deserve a look as well.

The test should run under a French locale qualifier, fr-rFR. It should start AppHost and check that `Utils.getLanguage()` returns 4. It should also check end to end that category 390 is stored with the French name "Informatique". The second check only holds if the fake categories server returns French names for key 4, which I still need to confirm.